The tests set the default course by deserialising hand-written JSON, such as course id 11 named "建设工程经济", that no longer matches the course data the fake server serves. After the course catalogue was reshaped into groups of courses with sub-courses, these stubs point at ids and names that do not exist. Tests should pick a course the way the app does and use the ids the server really serves.

In LiveTabTest the @Before method calls app.setDeftCourse with a Course built by Gson from a literal that has id 11. The room test then edits server.store().liveLessons(11). The catalogue has changed: StartPathTest now expects four top-level courses, with "一级建造师" as id 1, so a made-up course 11 no longer lines up with anything the store keeps. Fixing it by swapping in a new literal id would just hard-code the catalogue again. I'd rather have the setup go through pickCourse("一级建造师"), the same helper the other tests are moving to. That way the default course is a real server object, children included. Since that helper probably waits on the network, pointLivePlatform has to declare InterruptedException.

Once the course is chosen by name, the Course and Gson-for-course imports are no longer needed. Gson is probably still used for User here, so I'll check before I remove it. The live lesson store key moves from 11 to 1 to match. The test should still show that a room whose state is changed to 3 is skipped, and that the recorded view goes to "R1103". I still need to check that course 1's live lessons keep that room at index 2.